When the audio screen is reopened from an intent asking for a track, for example from the playback notification, it restarts that track even if it is already playing or paused on the same playlist. Reopening the screen should leave that session alone. The screen also crashes if an asset track loads while no playlist is set, and a blinker keeps running after the screen is destroyed.

Right now, once the service connects and autoPlayTrack is 0 or higher, the activity calls playTrack(autoPlayTrack) unconditionally. A user who taps back into the screen while a track is playing hears it restart. I want the intent to win only when there is nothing worth keeping. That means the service is stopped, or it is paused on a different playlist. I check this by comparing playlist.matches(audioService.getPlaylist()). Given how the condition reads, a playing service is never restarted by the intent, and neither is a service paused on the same playlist. I still clear autoPlayTrack and playWhenReady either way, so a later rebind does not try again. A test should cover all three cases: playing, paused on the same playlist, and paused on another playlist.

Two smaller fixes go along with this. In onDestroy I stop the blinker so it does not keep ticking against a dead activity. I call it before super.onDestroy. In the asset loading path, playlist.folder assumes playlist is non-null. When playlist is null I treat the folder as null, and the plain item uri is used as the path.